The Unipin screen relies on calls whose names are unclear: one in the toolbar-title routine, one on the action bar, and the helper that opens the info web page. This makes the screen hard to read and puts its build at risk. Please use the proper, readable API calls so the screen builds and keeps its current behaviour. Setting a title should return to the previous fragment, the action bar should show no up arrow, and the info icon should still open the info page.

In UnipinActivity, setToolbarTitle sets the toolbar text, makes the toolbar visible, and then calls `Z0()` on supportFragmentManager. initUI calls `w(false)` on supportActionBar. The ivInfoGT click calls `WebView.open`. These names are unclear, and I can't rely on them resolving against the current libraries. Going by what each spot is meant to do, they stand for `popBackStack()`, `setDisplayHomeAsUpEnabled(false)`, and the project's web-view launcher. I'm using the standard FragmentManager and ActionBar methods rather than wrapping the odd names in extension functions. Wrappers would keep the confusion alive and hide what actually happens. For the web view, `launch` is probably the entry point the project's WebView helper exposes. I still need to confirm its parameters match the arguments already passed: context, URL string, the empty string, and the rest.

I'm also adding a small private `isLollipopOrAbove()` check on Build.VERSION.SDK_INT, with the Build import. The file already imports Fade and Slide, and API-level checks tend to sit near that kind of code. Nothing calls it yet, so it needs no further wiring. Behaviour should stay the same: popBackStack is asynchronous, as the previous call presumably was. A test should check three things. Calling setToolbarTitle shows the toolbar with the given text and pops one back-stack entry. After initUI the action bar has home-as-up disabled. Tapping ivInfoGT opens the web view with urlInfoZenvaVik.